VideoCourseAdapter declares its imageLoader field with a Volley toolbox type named `g`, which is unclear and does not match Volley's public ImageLoader class. The adapter should refer to that class by its real name, so the code stays readable and builds against the standard library.

VideoCourseAdapter imports com.android.volley.toolbox.g and declares imageLoader with that type. The name is unclear and probably fails to resolve against the published Volley artifact, whose loader class is ImageLoader. I'll change both the import and the field type to ImageLoader and keep the field name imageLoader, so no code that reads it needs to change. The adapter also pulls in Fresco's SimpleDraweeView, so I could be tempted to drop the Volley field altogether. Its uses elsewhere in the file still need a look first, though, so I'm keeping this to a type correction.

The same `g` reference turns up in the other course adapters and in PersonalPageActivity, and I'll fix those in the same pass. Otherwise the module won't build consistently. A check should confirm that the project compiles and that the adapter constructs and binds items without errors.